The J49 live-lessons test only covers a lesson that is on air, which opens the live room with the learner's token. The replays path is never exercised. From the 直播 tab a learner can open 直播回顾, pick a past lesson such as 古代文学史重点回顾 and watch it, and the app should remember that video under the address it played from, so it can be resumed later. A regression test should walk that path end to end and check what the app keeps locally once the viewer leaves.

The test class opens the ZK home and switches the view pager to item 2, the live tab. It taps a lesson on air and checks that the next started activity is LiveNativeActivity, with the token the fake server stored in zkLiveTokens for room zkroom9704. Nothing here reaches the replay list. The docstring only mentions the live lessons and the live room, so I'll extend it to say replays are covered too.

I'll add a second test that follows the same opening. It waits for "直播回顾" and taps it, then takes the intent the home started. Because the started activity is only recorded and never actually runs, I'll build VipLiveBeforeAct from that intent with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me drive its lifecycle. I'll tap "古代文学史重点回顾" and then call pause().stop(). The watched position is probably persisted when the player leaves the foreground, so I drive the activity through pause and stop rather than just finishing it. The new J50 test for bought-course videos uses the same controller pattern, so the two stay consistent.

The assertion reads LocalDataUtils.getInstance().getVideodown(9874) and checks that its path is the address the replay was served from, http://s1.v.learning.example/videos/9874.mp4. That check shows the record is keyed by video id and holds the played URL. The fake server probably needs to serve that replay for this subject, and that should be confirmed. I won't assert on the exact position, since playback timing under Robolectric isn't deterministic. The test needs new imports for VipLiveBeforeAct, LocalDataUtils, Robolectric and ActivityController, and waiting with until keeps the asynchronous list loading from making it flaky.